The interstitial ad manager's anonymous listeners use generic parameter names like arg0 for the Smart state-change event and for the Ad passed to the Madvertise/Alviro ad callbacks. That makes the callback bodies harder to read and review, especially where the event type is tested. I want these parameters to have meaningful names so the code explains itself. Behaviour must stay exactly as it is now.

Two anonymous listeners set up in InterstitielAnnonceurManager name their parameters arg0. One is the SASAdView.OnStateChangeListener, which checks getType() against 0 to start network location updates when the advertiser location has not been sent yet, and against 2 to remove the location listener. The other is the com.alviro.sdk.AdListener on madvetiseInterstitiel. Its onAdLoad records MADVERTISE as the loader and shows the interstitial if it is ready. onAdFailedToLoad moves on to the next advertiser, and onAdDismissScreen clears isActif. A name like arg0 says nothing about what it holds, so a reader of "arg0.getType() == 0" has to look up the interface to know it is a state-change event.

I'm renaming the state-change parameter to event and every Ad parameter to ad, including the unused ones in onAdPresentScreen and onAdLeaveApplication. That keeps the whole listener consistent. Parameter names are not part of the override signature, so the @Override annotations and the interface contracts are unaffected. The names are local to each method, so nothing elsewhere has to change. I will check that no field or local called event or ad is shadowed in a way that changes what those bodies refer to. The magic numbers 0 and 2 could also be replaced with named constants, but that is a separate change and I am leaving it out to keep this one a pure rename. No new test is needed. The code compiling, with the same location and ad flow, is enough to confirm behaviour is unchanged.